The app has no double-frame feature, which would let users put two photos into one frame, edit them with stickers and save the result. Its screens, dialogs and list items need layout references the shared code can reach, the same way the hub, text and full-screen activities do today.

LayoutIds is a holder of public static final ints that point at R.layout resources: activityHub, activityText and activityFullScreen. Other code probably reads these constants rather than R directly, and StringIds does the same job for strings. The double-frame feature brings several new layouts: the frame list activity and its item, the edit activity, unlock and preview dialogs, exit and rate dialogs, a sticker dialog with sticker items, and category items. Each one needs a constant here or the new classes cannot inflate it through the shared table.

I am keeping to the existing pattern of one constant per layout, grouped under a "Double frames" comment, and I am not calling R.layout inline in the new classes. That keeps the indirection consistent. The string constants are being added to StringIds the same way. Each R.layout name has to match a real resource file, because a wrong name breaks the build, so every XML file needs checking. A small test or a build check should confirm that each constant resolves to the layout the matching screen inflates.